The practice score screen still builds its three network calls (base point rules, the user's points, and the exam paper) with the older UTF-8 string request helper. It also stores the randomly chosen paper series in a shared-state field that the other exam and practice screens no longer use. This screen should work like its siblings: it should use the project's shared charset-aware string request helper and the same shared "current paper position" value. That way, the series chosen when a paper opens is the one every other screen reads, and response text decodes the same way everywhere.

Right now this activity sends the getBasepoint request, the getpoint request for MyApplication.getUserInfo().userid, and the getpaper request through Utf8StringRequest, and it logs each response under "PracticeLog". For the paper, it checks the selected course's type, trimmed. If that equals "1", it stores new Random().nextInt(50) in AppState.examPosition. Otherwise it stores 0. It then appends that value as the series parameter in both the logged URL and the request URL.

The problem is consistency with the surrounding screens. CurseListActivity, PracticeAdapter and ExamMainActivity are moving to CharsetStringRequeset from com.mivetia.tools. CurseListActivity and PracticeAdapter also write the series into AppState.position instead of examPosition. If this activity keeps writing examPosition, the value it picks is probably not what the other paper-handling code reads. It would also keep a second request class in use, and that class might decode text differently. I could leave Utf8StringRequest in place here and keep both AppState fields in sync. That would just preserve two names for one value and two helpers for one job, so I'd rather move this file onto the same class and field.

The change is mostly mechanical, but a few details matter. The class name is spelled CharsetStringRequeset, and the import must match that exactly. I need to confirm it offers the same (url, listener, error listener) constructor that the three calls here rely on. The listener bodies stay as they are, including how they parse the response text. The series logic must keep its exact bounds: 0 to 49 for type "1", and 0 for anything else, with the trim kept. The logged URL and the requested URL must use the same value so the log stays truthful.

Other code still needs a look. Any remaining reader or writer of AppState.examPosition, and any remaining import of app.util.Utf8StringRequest, has to move over too. Once nothing references the old helper, it can probably be removed. A test should pin down three things: the series parameter sent to getpaper equals AppState.position after the call, a type-"1" course yields a value in [0, 50) while other types yield 0, and non-ASCII response text comes through intact with the new request class.